Search results can crash the app when a result's table value is a number too long for an int. The failed-contact path in this screen also leaves its contact cursor open. Results should keep working whatever the table value is, and cursors should not leak.

In SearchResultFragment, the loop over `number` picks the first SearchRezult whose `indStrZapr` is at or past `visitka.get(k).dop + visitka.get(k).dop2`. It calls `Integer.parseInt(rez.tbl)` with nothing around it, and the comment assumes `tbl` always parses. A value outside int range throws NumberFormatException and takes the fragment down. I wrap the parse in a try/catch. `tblInd` then keeps the -1 it probably already holds, and the loop still breaks, so the first matching result stays the one that counts. Validating the string by hand would duplicate what parseInt already does. I update the comment to describe the -1 outcome.

Separately, when the contact branch fails and only shows the error Toast, `kontCursor` is never closed. I close it there, null-checked. A test should give a `tbl` longer than an int can hold and check there is no crash and `tblInd` stays -1. A normal `tbl` value should still be used.